Cleanup of old software users stops too early. When many usage-fact rows point to the same user, or still point to users already removed from the details table, a batch deletes fewer rows than the batch size and the loop ends, so stale users pile up. Each cleanup run should remove every user whose usage facts have ended before the cutoff.

SQL_DELETE_OLD_USERS deletes from SOFTWARE_USER_DETAILS_TABLE where the id is in the top DELETE_BATCH_SIZE software_user_id values from SOFTWARE_USERS_PER_FACTS with end_time before the cutoff. That subquery can return the same id many times, once per fact row. It also keeps returning ids whose details rows are already gone, because the fact rows stay behind. So a batch of DELETE_BATCH_SIZE candidates often deletes fewer rows than that, even when many old users remain. The loops here only continue while deletedCount == DELETE_BATCH_SIZE, so they stop after the first short batch. Worse, later runs may keep picking the same stale ids and delete nothing.

I'll make the subquery select distinct ids and limit it to ids that still exist in the details table. Then each batch makes real progress. Distinct has to sit before getTopRows so the top-N clause still follows it. Even with that, a batch can still come up short, so I'll change the three delete loops to run while deletedCount > 0. They end once a batch deletes nothing. Every round that continues has deleted at least one row, so the loops always finish. I still need to check which of the three loops run this statement; the loop change is harmless for the others. A test should load more than DELETE_BATCH_SIZE old users, several with multiple fact rows and some fact rows with no details row, and check that all old users are gone after one run.